When a player sets a home, the confirmation sound (experience orb pickup) and the failure sound (villager hurt) are meant to play for that player. Today they do not play reliably: the `/playsound` command is aimed at the player's display name. If that name is changed by a team prefix or suffix, a custom name or formatting, the command cannot find the player and no sound plays. The home is still saved, so the only symptom is missing audio feedback. The sounds should reach the player whatever their display name looks like. Deleting a home and listing homes have the same problem.

Every sound in this set-home procedure goes through one pattern. When the home-songs game rule check passes and the world is a `ServerWorld`, it builds a `CommandSource` at x, y, z with permission level 4, an empty name and no entity. It runs a `/playsound ... hostile <target>` string through the server's command manager. The target is `entity.func_145748_c_().getString()`, the flattened text of the entity's display name. This happens in the success branch for each home slot up to slot 20, and in the two `villager.hurt` failure paths near the end of the method.

The display name is the problem. It is built for showing to people, so it can carry a team prefix or suffix, a custom name, or other decoration. The command parser has to read that string as a player name or selector, and anything beyond the bare name makes it miss. The command source has no entity, so the parser has nothing else to fall back on. Nothing is reported to the player and the sound simply does not play.

The fix is to pass the entity's plain name, `func_195047_I_()`, which the project's comments elsewhere describe as the plain name that a team prefix or custom name does not change. For a player this is probably the account name, and that is what `/playsound` resolves.

I considered two other approaches. Switching to `@s` does not work, because the source is built with a null entity. Replacing the command with a direct world sound call would mean rewriting every branch and changing how the sound is heard, since `/playsound` to a target plays it for that player only. Swapping the target expression is the smallest change and keeps the command, category and source exactly as they are.

The edit is mechanical, but there are many call sites. Some build the string as "hostile " plus the name, others as "hostile" plus " " plus the name. Several deeper branches split `.getString()` onto its own line, so each of those collapses to a single call. Both `villager.hurt` failure paths need the same swap, or the error sound keeps the old behaviour. Outside this file, `DelhomeProcedureProcedure` and `HomeListProcedureProcedure` build the same kind of command and need the same change. The comments that describe the target as the display name should be updated to say plain name. Other procedures in the project that build `/playsound` from a name still need a look, including the set-home procedure written against the newer API. For non-player entities the plain name is probably not a resolvable name, but these procedures are driven by player commands, so that case matters little.

A test should give a player a team with a prefix and a custom name, run set-home, and confirm the orb sound is heard. It should then fill every slot, or otherwise hit the failure path, and confirm the villager hurt sound plays. Running delete-home and home-list under the same conditions checks the villager-no and orb sounds there. A second player standing nearby should confirm the sound reaches only the targeted player. With the game rule off, no sound should play and the home should still be saved.